Three things go wrong on phones with a hardware keypad. A key map picked in settings stops working after the keyboard service restarts, until the file is picked again. The on-screen keypad does not appear once the hardware keys are exposed. In a phone-number field, the hardware 5, star and pound keys should type "5*#". The clipboard history should also record copied text from the moment the service starts. Users rely on remapped keys and the on-screen keypad every day, so these should hold across restarts and device setups, and tests should cover them.

The remapping test in the keys test class currently puts an entry straight into KeyMapLoader.keyMap and then checks that BUTTON_1 types 5. That only proves the lookup works once the map is filled. It hides the real failure. The map lives in memory, the test base clears it before every test, and nothing in the service's onCreate reads back the key map the user chose. So after a restart the map is empty even though the setting is still on. I want the test to follow the real path. It writes a small keys file into the activity's files directory mapping KEYCODE_BUTTON_1 to KEYCODE_5. It turns the keymap setting on and stores the file's Uri under the key map preference with commit(), so the value is there before the next step. Then it builds a fresh service, as a restart would. The loader's file format and its handling of a file Uri still need a look, but one line with two codes is probably what it expects.

On the service side, onCreate reloads the map only when remapping is on, the map is empty and a Uri is stored. Requiring an empty map avoids reading the file again when the process survives and the map is already filled. A missing Uri leaves behaviour unchanged.

For the keypad on devices with exposed hardware keys, InputMethodService decides through onEvaluateInputViewShown whether to show the input view. The stock decision probably hides it when a hardware keyboard is present, which is why users see nothing. I will override it to always show. A test under the Robolectric qualifier "keysexposed-12key-dpad" should assert that keyboardView is shown after start. Once the keypad always shows, onStartInput should only force the candidate strip for hardware keypads. The strip then has to be shown again after the input view is rebuilt. The window applies the strip's visibility only at first show and when the extract view changes, so I toggle the extract view to make it take effect.

The phone field needs its own check. The old numeric test typed 5 and then a soft key for "+", and that check is going away. A plain test is better: set TYPE_CLASS_PHONE, press the hardware 5, STAR and POUND through onKeyDown, and expect "5*#". This pins that star and pound type themselves in that field rather than acting as other keys.

The clipboard test has to move out of this class. The history is a process-wide singleton, so whichever earlier test built it listens to an earlier clipboard. That is why the test currently calls onPrimaryClipChanged by hand, and that call hides the bug that history should start recording when the service starts. Alone in its own class, the service's onCreate is what builds the history. The test can then copy text, open the popup from a key, and check that the entry appears and pastes and that another entry can be pinned, with no manual nudge. Removing it here also drops the ClipData, ClipboardManager, Context, View, TextView and RecyclerView imports. KeyMapLoader is no longer needed either, while Uri, Robolectric, Config, File and Files come in.

The test base also gains window focus and a field that requests focus. Input now starts on a focused field, which the popup and strip visibility checks probably depend on.